The generated GraphQL parsers call Jackson's JsonParser through single-letter method names such as h(), g(), c(), j() and p(). Those letters do not say what each call does. The same operation also carries different letters in different parsers: contacts uses a() and f() where thread queries uses h() and g(). This makes the parsing loops hard to read, review and keep consistent. The parsers, including the message-reactions parser, should call the descriptive JsonParser API names, and parsing behaviour should stay exactly the same.

Today the message-reactions parse method checks whether the current token is START_OBJECT. If it is not, it skips children and returns 0. If it is, the method loops until END_OBJECT. Each pass reads the field name, advances to the value, and ignores nulls and missing names. It then dispatches on the name's hash code. One case writes the reaction text with fbBuilder.b. Another delegates to the user sub-parser. Anything else is skipped. parseList walks a START_ARRAY and collects one offset per element. All of this runs through opaque calls. I read them as h() = getCurrentToken, g() = skipChildren, c() = nextToken, j() = getCurrentName and p() = getText, based on how each one is used in this file.

The fix is a pure rename of every call site to the real Jackson method names. I am not restructuring the loops or merging the duplicated field-loop shape into a helper. The parsers are generated and kept parallel, and a behavioural refactor would make this a riskier review. The mapping has to be consistent across files, so the sibling parsers need the same treatment in the same change. That covers MessageInfo (I() = getBooleanValue), MontageReactions (F() = getIntValue, G() = getLongValue), the user sub-parser, and the contacts parsers, whose letters differ (a(), b(), f(), m(), s()). Other parsers that use these letters probably need a look as well. The FlatBufferBuilder calls such as b() and a() are a different class, so I leave them untouched.

These edge cases must not shift. A non-object input is skipped and yields 0. Null values and unknown fields are skipped. Both offsets default to 0 and are written even when absent. A non-array list input yields an empty list. A test should parse a reaction object with a reaction string and a user, a null field, an unknown nested field and a non-object input. It should assert that the resulting flatbuffer contents match what the current parser produces.